The navigation argument and direction classes still implement short, unclear marker interfaces such as n1.g_2 and n1.i0_2 instead of the AndroidX Navigation types. The argument classes should be typed as real navigation arguments, so the navigation library and readers see their role plainly. toString should stay plain and readable.

CollectionDetailFragmentArgs holds one int, historyId. It implements n1.g_2, an interface whose purpose is unclear from its name. Its toString goes through StringBuilders.appendAndBuild to produce "CollectionDetailFragmentArgs(historyId=…)". The related direction classes already move to androidx.navigation.NavDirections, with a() and b() becoming getActionId() and getArguments(). ResultFragmentArgs and GameWordResultArgs move to NavArgs. This class should match them, so I make it implement androidx.navigation.NavArgs. NavArgs is a marker with no methods, so the class needs nothing else. I drop the StringBuilders import and build the same text with plain string concatenation, which removes one dependency on an unclear helper.

The fromBundle path and the "historyId" key stay as they are. The action class's comment says the key it writes must match what fromBundle reads. A test should round-trip an id through the action's getArguments into fromBundle and check that historyId comes back intact. It should also check that toString gives exactly "CollectionDetailFragmentArgs(historyId=5)" for an id of 5.